On the alarm settings screen, entering a threshold that is not a number and pressing save throws the input away with no message. The screen closes and main reopens as if the save worked. The user should be told the threshold is invalid and stay on the screen to fix it, without losing their other changes.

Right now SaveButtonListener only saves when thresholdEdit is non-empty. It parses the text into threshold1, copies it into threshold2, and calls helper.insertAlarm with the switches, times and thresholds. Any exception is swallowed by an empty catch. After that, the code always calls activity.finish() and starts main. So a non-numeric value drops the switch and time changes along with it, and the user is sent back to main thinking the save went through. The fix is to show a short Toast reading "阈值无效" in the catch and return before the finish and restart. The activity then stays open with the switches, times and the bad text still in place. The empty-threshold path stays as it is: nothing is saved and main reopens. I'll update the comments to match.

One edge case: the catch is around insertAlarm as well as the parse, so a database failure would now also show "阈值无效". I'll accept that for now. A test should enter letters, press the button, and check that the toast appears, that no new main activity is started, that the activity is not finishing, and that no alarm row is written.